The helper that checks whether an event sink's table already exists in a database sits in a class called StringUtils. It has nothing to do with strings. That misleads anyone reading the database helper's create, upgrade and downgrade paths. The class should have a name that says what it does. Behaviour must not change.

Right now EventDatabaseHelper calls StringUtils.tableExists at the start of onCreate, onUpgrade and onDowngrade. If it returns true, each method returns early. Only when it returns false do the creation and the drop-and-recreate paths run. The check itself queries the database through a cursor, which is about event tables and not strings. The name StringUtils sends readers looking in the wrong place and invites unrelated string helpers to pile up beside it. I'm renaming the class to EventTableUtils and keeping the method name tableExists and its signature. I'm not moving the method into EventDatabaseHelper, because other callers probably use it too.

Every call site has to switch to the new name. That means the three guards here, the comment above the onCreate guard that names the class, and any other references across the project, which I still need to search for. The early-return logic and the downgrade override must stay exactly as they are. A test should confirm that onCreate, onUpgrade and onDowngrade still skip their work when the table exists and run it when it does not.